The notification settings activity base, like other feature activity bases, still extends the old EventBusManager navigation base. We are moving activity bases onto the Compose navigation activity base, whose injection hook has a different name. This base should extend the new base and keep injecting its members exactly once, on the first context callback.

Today SettingsNotificationsBaseActivity extends app.navigation.EventBusManager. It registers an OnContextAvailableListener that calls injectOnce(), and it overrides injectOnce() to inject the concrete activity's members once. The injected flag is flipped before injecting, so a failure partway through is not retried. The manage subscription and delete account bases are being switched to ComposeNavigationActivity at the same time, so this base follows the same pattern. The new parent probably declares the hook as inject() rather than injectOnce(). That means the override and the listener call both have to be renamed, or the @Override will not compile.

I keep the guard logic and the listener registration in the constructor as they are. Only the superclass, the import and the method name change. The comment in the listener is generic enough to stay accurate. The concrete settings notifications activity and anything else that calls injectOnce() still need a look. A test should confirm that members are injected after the first context becomes available, and that a repeated callback does not inject a second time.